The image viewer screen (ImageActivity) does not compile. It imports CloudUrlHelper and its data-binding class from package paths that do not exist in the project. It also calls unclear short methods, t0() on the fragment manager and N() on the pager, that the real APIs do not offer. The screen should build against the project's real utility package, the generated binding and the standard framework calls, while behaving exactly as intended.

Right now the activity pulls in CloudUrlHelper from a bare `cloud` package and ImageBinding from a bare `databinding` package. The project's helper is probably com.talnovex.clean.utils.CloudUrlHelper, and the bean and video screens point at that same location. The generated binding should live under com.talnovex.clean.databinding. The layout is probably activity_image, so the generated class would be ActivityImageBinding. I'll import it with an alias to ImageBinding rather than rename every use in the file. That keeps the rest of the body untouched. I should still check the layout name to confirm the alias resolves.

The two unclear calls map onto real APIs by what their comments describe. The first clears fragments restored by the manager, which means supportFragmentManager.fragments.clear(). The second jumps to the tapped image without animation, which means setCurrentItem(startPosition, false) on DragViewPager. I need to confirm that DragViewPager extends ViewPager, so the two-argument overload exists. I also need to check that the fragments getter hands back something clear() can be called on. Behaviour should stay as before: restored fragments are dropped, the list is rebuilt from snsFileList, and the pager opens at EXTRA_START_POSITION, defaulting to 0. A quick instrumentation test should open the viewer with a non-zero start position and assert that the current item matches, with no duplicate restored fragments after recreation.